Registering a new timecast from the add-cast-time screen is broken. Its click handler still uses old names for the subject picker, the selected date, the subject and book ids, the presenter and the JSON request body, and these no longer match the fragment or the HTTP helpers the project uses now. The handler should build again and send the date, subject and book the user picked.

The click handler in ActionClickListener has three branches. Branch 1 opens the subject picker through showDialogForResult and createSubjectPicker. The default branch registers the timecast. It reads the date through the Kotlin delegate, indexing AddCastTimeFragment.delegatedProperties[1], which is brittle. It reads the ids from fields named categoryId and curriculumId. It builds the body with okhttp's RequestBody.create and MediaType.get. None of this lines up with the fragment any more. The fragment now keeps the choices as selectedSubjectId and selectedBookId, a Kotlin var with a default of 1 that Java reaches through getSelectedBookId(), and the date through getSelectedDate(). So I use those accessors instead of reaching into the delegate array. I also open the picker with pushFragmentForResult and createSizedTable. The request key "SUBJECT_PICKER_REQUEST" and ResultCallback code 2 stay as they are, and so does the raw seconds value from selectedTimeCastId.

The handler reads castTimePresenter directly as a field, but in Kotlin it is a plain val. I add @JvmField to it in AddCastTimeFragment. UpdateCastTimeFragment needs the same, since TimeCastClickListener probably reads its presenter the same way. For the body I drop the okhttp imports and call x.a_2.o with u5.z_2.F, which is what TimeCastClickListener also switches to. Those names are unclear, so I keep the media type string exactly "application/json; charset=utf-8". A test should check that submitting sends selectedSubjectId as categoryId, the book getter's value as curriculumId, and the getter's date, under that content type.